The Brightcove player tests for live comments and blocked users build the player's launch parameters by hand, with invented comment settings and an invented Firebase node name. They therefore never check that the app carries a lecture's real comment settings, Firebase key and the user's block status from the server into the player. A fault in that path would go unnoticed. I want these tests to reach the player the way a user does: enrolled in a batch, signed in, and opening the lecture from its listing. The player's comment behaviour should then come from server data alone.

The test class has a private `launch(commentFrom, commentType, isAccess)` helper. It signs asha in, starts the dashboard and calls `Brightcove.launch` with a hand-built `Brightcove.PlayerParam` for lecture 5002. The comment settings, the `isAccess` flag and the Firebase key `"L5002-$commentType"` are all passed in directly. So the live-comments test and the blocked-user test only show that the player honours whatever it is handed. They do not show that the listing hands it the right thing, which is the part most likely to break.

I'll delete `launch` and have both tests go through the listing. For live comments I use a lecture that keeps its comments in Firebase: lecture 5005 of batch 103. The test enrols asha in that batch, seeds the `L5005` node with Ravi's message, and opens the first lecture of "Chemistry Advanced". For the block, I sign in as mohan after enrolling him in batch 101 and open the lecture at index 1 under topic 1 of "Physics Foundation". I'll update the class doc comment to mention lecture 5005. I won't build a `PlayerParam` from a fixture, because that still skips the code under test.

This only works if the fake server's data matches. Batch 103 must list lecture 5005 with its Firebase key set to `L5005` and public comments. Mohan must be marked blocked on the 101 lecture, and `enrol` and the lecture-opening helper must accept these arguments. I still need to check all of that. The assertions stay the same as before. There is one public comment at first, and after tapping `textPrivate` the list switches to only the user's own comments. For the blocked user, `rlComment` is `GONE` and `errMsgVideo` ends with "Status - Blocked". Alongside this, the OriginalPlayer tests get a matching case: when mohan comments on an ebook lecture, a "Not Allowed" dialog comes up.